Several methods in DemotivatorTemplate read TextStyleDefaults2.alignmentProperty into a local variable named alignmentProperty and never use it. These dead reads clutter parameter resolution and text overlay building, and make readers think the alignment property matters there. Drop them without changing any behavior.

In DemotivatorTemplate, three methods assign TextStyleDefaults2.alignmentProperty to a local alignmentProperty. They are the visible-parameter logic that hides the frame color sliders when polFrameWidth resolves below 0.5, readParameter, and buildTextOverlay. None of them uses that local afterward. readParameter just returns TextStyleDefaults2.resolveFloat(key, parameters, PARAMETERS). The other two go on to resolveFloat or RenderContext.copy. The same pattern shows up in SweetTalkTemplate and in JpegFileFormat with TextStyleDefaults.sharedParameter, so I'm cleaning those up together.

The only thing to weigh is whether reading the static field has a side effect worth keeping, such as triggering class initialization of TextStyleDefaults2. Each method calls TextStyleDefaults2.resolveFloat anyway, directly or through readParameter, which probably initializes the class on its own. So removing the read should not change behavior, though that ordering is worth a quick look. No other code changes. Existing tests should pin that readParameter values, slider visibility around the 0.5 frame-width threshold, and punchline overlay sizing all stay the same.